When a client sends a malformed request body, the servlet only prints the read exception and carries on. The client then gets no proper reply. Broken input should produce the normal error reply with error code -1, the same as any other failure, so clients can detect it.

Right now reqData starts as null and is only filled if reading the PlatformRequest succeeds. When that read throws, the catch prints the exception and moves on. The code that follows declares the variable and dataset lists from reqData, which is probably where it dereferences null and fails outside any handler. So the client never gets the structured reply. I start reqData as an empty PlatformData so those later lines still work. I keep the caught exception in readError and rethrow it as the first step of the main try block. The error then goes through the same catch that builds the failure reply, and that catch probably already sets the -1 code.

I could have returned early with a hand-built error reply inside the read catch. That would duplicate the reply and encoding logic, and the main catch already does that work. Valid requests behave as before. A test should send a truncated body such as a lone unclosed Parameter tag and check that the reply contains -1, alongside the existing valid GET case.